The login screen no longer builds against the app's shared helpers. The network checker, input validator, account service, user account manager and object file store have renamed the methods it uses, and other screens are already moving to the new names. The login screen needs to call the helpers under their current names so the app compiles again. Its behaviour must not change: the offline message, validation errors, push registration after login, opening the dashboard, and remembering entered email addresses. A user should notice no difference at all.

Today the resend link and the login button both check whether the network is available. If it is, resend opens the resend dialog and login validates the fields. If it is not, both show the no-connection message. Login hands emailField and passwordField to inputValidator, shows both errors together when both fields fail, and otherwise calls accountService.login. In initCallbacks the success handler reads the Firebase token and registers the device only when the token is non-null and non-empty. The dashboard opens either way. Saved emails are read from and written to ObjectFileStore under emailEntriesKey2. A read failure logs with storageErrorTag, and a write failure prints its stack trace.

The helper classes now use different method names. The network checker offers isConnected and showSnackbar, which RestaurantReviewActivity is switching to as well. The login listener is set through setLoginListener, which SplashActivity also uses on UserAccountManager. Push registration is now registerPushInstance, and the file store exposes loadObject and saveObject. I could add the old names back to the helpers as aliases. But the other call sites are moving to the new names, and keeping two names for the same operation would invite drift. So I'll rename the call sites here.

This is a pure rename, so the control flow must stay exactly as it is. That covers the combined-error branch, the empty-token guard, opening the dashboard whether or not registration runs, adding an email only when it is not already saved, and the two IOException handlers. I still need to confirm the signatures match. loadObject should return something castable to List<String> and should still throw IOException, or the catch blocks stop compiling. setEmail and setPassword should accept the same field types, and setLoginListener should still take an ActionCallback.

After that I'll search the project for any remaining uses of the old names, since other callers probably exist. A test should check three things. Offline taps show the snackbar and start neither a login nor the dialog. Push registration runs only with a non-empty token. A saved email round-trips through the store without duplicates.